When Customization is opened from the drawer, the Home screen behind it shows through, because screens placed on the content layer have no background of their own unless their layout sets one. The result looks broken and mixes the two screens. Any screen opened on the content layer should fully cover whatever sits below it. A screen whose layout already defines its own background should keep that background.

FragmentStackManager puts screens into containers by ScreenLayer. Customization goes on the CONTENT layer, above the MAIN container that holds Home. Most of those fragment layouts probably have no background, so the window draws Home straight through them. I could add a background to each layout, but that is easy to forget for the next screen. Instead, in the FragmentStackManager constructor I register a FragmentLifecycleCallbacks with the fragment manager, non-recursive. Its onFragmentViewCreated checks whether the fragment's id equals ScreenLayer.CONTENT's container id and whether the view's background is null. Only then does it set R.color.white. A layout that sets its own background keeps it, and fragments in other containers are left alone. The callback sits beside the existing back-stack listener, so every screen goes through it without changes elsewhere.

The test in SettingsNavigationTest needs real pixels, so it runs with GraphicsMode NATIVE. It launches MainActivity, opens Customization through the drawer, and draws the decor view into an ARGB_8888 bitmap, which is how the start screen takes a screenshot too. The first drawing still has the list's fading scrollbar, so I throw it away and keep the second. Then I make the MAIN container INVISIBLE, draw again, and assert with sameAs that the two bitmaps match. Any Home pixel showing through the content layer would make them differ.